The launch screen's presenter is out of step with the API layer. It expects the launch request to return the bare launch data, but the API now wraps every result in a common response envelope. It also uses an unclear scheduler call instead of the IO scheduler. The launch data should still load off the main thread and reach the view unchanged.

Today `getLaunchData()` in `LaunchPresenter` declares its stream as `Observable<LaunchData>` and subscribes with `Schedulers.c()`, a name whose meaning is unclear. It then observes on `AndroidSchedulers.mainThread()` and hands a `ResponseObserver<LaunchData>` to `addDisposable`. The API methods probably now return the payload inside the project's `Response` wrapper, so the declared type no longer matches. I will type the local as `Observable<Response<LaunchData>>`, import `Response`, and subscribe on `Schedulers.io()`, which is the scheduler meant for a network call.

I will not unwrap the envelope here with a map step. `ResponseObserver` is still parameterised by the payload type, so it most likely unwraps `Response<T>` itself and keeps `succeed` receiving plain `LaunchData`. That needs a quick check in the base class. The other presenters (banner, hot data, dept team, dept home, subject video, big detail) get the same type and scheduler change.

A test should pin down three things. The request is subscribed on the IO scheduler and delivered on the main thread. `succeed` passes the inner `LaunchData` to the view. Each call still starts a fresh request.